DebugMenuDismissAction still types its dismiss callback as the old kd.a_2 component. Other screens, such as the browser view model, now pass the shared di.ItemCallbacks object. The action should take that type so callers can hand it the callbacks they already hold without a mismatch.

Today DebugMenuDismissAction stores onDismiss as a kd.a_2, and both of its constructors take that type. The one with scope first sets mode to 1. The one with logger first sets mode to 0. Elsewhere the component being passed around is moving to di.ItemCallbacks: BrowserViewModel's component field changes, and the settings screen now imports di.ItemCallbacks. Callers that build this action would then hold the wrong type. The fix is to retype the field and both constructor parameters to di.ItemCallbacks. I am not adding an adapter or an overload, because a third constructor would make the overloads that differ only by argument order even more confusing.

The mode logic stays as it is. The overloads are still told apart only by parameter order, so swapping arguments still selects the other mode. Every construction site still needs a look to confirm it passes an ItemCallbacks. Whatever later calls through onDismiss probably needs checking against the new type too. A test should build the action with each constructor and check that mode is 1 for the scope-first form and 0 for the logger-first form, and that onDismiss, logger and scope hold the passed objects.